When an HTTPS connection is closed and fetching its response input stream throws, for example on an error response or a broken connection, the underlying connection is never disconnected. Closing should always release the connection, even if getting the stream fails.

Right now disconnect() reads the httpsConnection field into a local, and if it is non-null calls getInputStream() and closes that stream. A failure in close() is caught, logged through DevLog.logDebugWithThrowable and reported with ExceptionReporter.reportAsync. The getInputStream() call itself has no protection. It can throw an IOException, which the method declares, and probably does on HTTP error statuses or after a network failure. When it throws, the method exits before this.httpsConnection.disconnect() runs, so the socket stays held.

I want the exception from getInputStream() to still reach the caller, since the throws clause already allows it. So rather than catching and swallowing it, I'll put the stream retrieval and close inside a try and call disconnect() from a finally. The inner catch around close() stays as it is. A test should use a connection whose getInputStream() throws and check two things: that disconnect() is still called, and that the IOException still comes out of disconnect().